In the blood lipids results list, scrolling makes some groups show values, units, statuses or ranges that belong to a different group. Each group should show only its own results, with rows for missing codes left blank, so readings are not mistaken for someone else's.

The adapter's convert method fills a row's value, unit, status and range only when the matching code appears in the current group, and the unit views are made visible only in that case. Nothing resets the rows for codes the group lacks. Because BaseQuickAdapter reuses view holders, a recycled holder keeps whatever text and visible units the previous group left behind. That produces the stale results.

I want to reset the holder at the start of each bind, before the loop over item. I'll blank the text of all sixteen views, which are value, unit, status and range for rows 1 to 4, and hide unit1 through unit4. The existing loop then fills and shows only what is present. Adding else branches inside the per-code matching would be more scattered, and a single upfront reset keeps the rule simple. A test should bind a full group, then a group missing some codes, into the same holder, and check that those rows are empty and their units hidden.